The map screens, including the add-location activity, implement an in-project listener interface for "map is ready" and hold the map as an unclearly named project-local Builder type. The map-ready hook and the stored map reference should use the Google Maps SDK's own OnMapReadyCallback and GoogleMap types instead. That way the screens match what SupportMapFragment delivers, and readers can see what the field actually holds.

Right now ActAddLocation implements AddressUpdateListener next to MapEventListener, MapInteractionListener and AddressCallback. It stores the map in a public field typed as Builder, and its onMapReady takes a Builder. The names hide that this is the SDK's map object, and the map-ready contract goes through a project interface rather than the one the map fragment expects. I will make the class implement OnMapReadyCallback, retype the googleMap field and the onMapReady parameter as GoogleMap, and drop the AddressUpdateListener and Builder imports. The body of onMapReady stays the same apart from the parameter type. I still need to check that GoogleMap resolves in this file, because I am only bringing in the OnMapReadyCallback import here.

I could keep the project interface and only change its parameter type, but then every screen would still depend on an indirection that adds nothing. The same swap has to happen in ActMapLocation, ActAddLabelLocationMap, ActFavPlaces, ActMyDriveScore and BuddiesMapFragment. In ActFavPlaces, onComplete no longer overrides anything, so it becomes a plain method. The other members that this class and its siblings call on the map probably need a look so they compile against the new type. A test should confirm that getMapAsync still delivers the map to onMapReady and that the googleMap field is set afterwards.